Several test classes lay an activity's window out on a 480x800 screen, and each one carries its own copy of the same measure-and-layout code. AppHost's screenshot helper repeats it as well. I want one shared way to lay a window out, so the copies cannot drift apart.

Today AppHost.shot takes the activity's decor view, measures it at exactly 480 by 800, lays it out at 0,0,480,800 and then draws it into a bitmap. CoinWidgetJobsTest has a private layout helper with the same measure-and-layout steps. ChartJobsTest has one too, which also draws once to a throwaway canvas because the chart computes its scales when it is drawn. If one copy ever changes its size, the others silently test a different screen.

I'll pull the layout part of shot out into a public static method on AppHost that returns the decor view, and have shot call it. CoinWidgetJobsTest drops its private helper and calls AppHost's method. ChartJobsTest keeps its own layout, since its extra draw is specific to charts, but builds it on the shared one. While there, I'll name the repeated wait for the ask quote and more than 100 bars as loaded. This is a refactor, so the existing tests passing unchanged is the check.